The database health check opens its own separate read-only connection to the file and closes it when done. That is a second handle alongside the helper's shared one. The check should go through the helper's normal readable connection, so the app has one consistent way to reach the database.

Right now checkDatabase calls SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DB_NAME), in OPEN_READONLY mode. It runs SELECT COUNT(*) FROM items, closes the cursor, and closes that private handle in a finally block. Meanwhile the class has a synchronized getReadableDatabase that probably caches and manages the shared connection. Opening a parallel raw handle skips that management. It can also hold a file handle while the shared one is in use.

I'll have checkDatabase call getReadableDatabase().rawQuery directly and drop the separate open and the finally that closes it. The check must not close the returned database, because it is probably the shared instance others rely on. It only closes its cursor. Any exception from opening or querying still propagates to the caller as before. I should still look at what getReadableDatabase does with a missing file, since that may differ from openDatabase. A test should check that checkDatabase returns true on a valid database and that the helper's database is still open and usable afterwards.